On the import wizard's default values tab, each user field has a link, but choosing it does nothing useful. There is no way to open the default value dialog for a field, enter a value, and keep it with OK or drop it with Cancel. So a field like CITY cannot be given a default that fills the imported rows where the file leaves it empty. We want that link to open the field's default value dialog. OK keeps the entered value, or clears it when "use default" is off, and the tab shows the value. At import, empty cells take the default while filled cells keep their own value.

Today the wizard action handles mapping clicks such as setting a column's merge field, then falls through to the source page actions. Nothing reacts to a `col` parameter from the default values tab, and nothing reacts to the dialog's `accept` or `cancel`. The form's `DefaultValuesForm` already holds the values, has an edit index, and has edit fields for string, boolean and multi values, but no request wires them up. There is also a mismatch: `getDefaultValueForDisplay` turns "no value" into "". Its callers therefore cannot tell an unset default from an empty one unless they ask `hasDefaultValue`. I plan to make it return null and have the dialog code check `hasDefaultValue` first.

In the action, before the source handling, I'll treat `col` as "open the dialog for this user column". That means setting the edit index, pre-filling use-default from whether a value exists, and seeding the string, boolean and split multi values from the current default. Then I re-show the mapping details page. When an edit index is set and `accept` or `cancel` arrives, OK stores a value taken from the column's `UserColumnDataType`. Boolean columns read whether the checkbox parameter was posted at all, since an unchecked box sends nothing. Multi-suggestion columns join the chosen values with commas, and everything else uses the trimmed string. When use-default is off, OK stores null. Cancel stores nothing. Both reset the index to -1 so the dialog closes. I keep this in the action rather than in a separate page object, because the mapping click handling already lives there and returns to the same page.

Edge cases: a `col` that isn't a number will throw, and the links probably always send one, but that should get a look. Opening the dialog for a field with no default gives an empty string, so the multi seed is null rather than an array holding one empty item. Other callers of `getDefaultValueForDisplay` that relied on "" need checking now that it can return null, probably the tab's rendering.

The test adds an optional CITY column and uploads a semicolon file where ann has Munich and bob's city is empty. It checks that the tab offers `'col=1'` with no open edit field, that posting `col=1` shows the string input, and that OK with Berlin closes the dialog and shows Berlin. After launching the import, ann keeps Munich and bob gets Berlin.